Fragments that listen for in-app broadcasts (ride-height offsets, bus log rows, vehicle info, DSP data, coding replies, and others) go through a project-local helper, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast mechanism. We want every fragment to register and unregister its receivers the standard way, so the app relies on one supported, well-understood delivery path.

Right now SysaLiaFragment registers obdReceiver in onResume for the "com.e39.ak.e39ibus.app.NEW_OBC_DATA" action, then calls openEhcPage. It unregisters the receiver in onPause before returnToIbusApp. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The same getInstance/registerReceiver/unregisterReceiver pattern appears in PresetFragment, SettingsFragment, BusLogFragment, ViewUtils, VehicleInfoFragment, EqualizerFragment, CarInfoFragment and probably more. AndroidX's LocalBroadcastManager has exactly that API shape. So the cleanest move is to swap the import and the class name at each call site, and leave the lifecycle pairing, the filters and the order of operations alone. Wrapping the AndroidX class inside the helper would keep an extra layer for no gain.

What else has to move with it: the senders. If the service or other components still post through the helper while the receivers listen on LocalBroadcastManager, nothing arrives. Every sendBroadcast call therefore needs the same switch, and the androidx.localbroadcastmanager dependency has to be present in the build. After that, the helper can probably be deleted.

A test should check the full round trip. It sends the NEW_OBC_DATA action while SysaLiaFragment is resumed and confirms obdReceiver gets it. It then sends the action again after onPause and confirms obdReceiver does not.